The app reaches the shared session and user data (login status, user info, city code, search history, the want-to-see list) through several differently named singletons: DataManager in some activities, AppState and AppDataManager in others. Readers can't tell whether these are the same store or whether they can drift apart. Everything should go through one consistently named movie data manager, so the "want to see" screen and every other caller read and write the same state.

In IWantSeeAcitivity, three places use DataManager.getInstance(). The handler that removes a movie reads the cached want-see list from it and walks that list. The create path checks getUserInfo().getLoginStatus() and opens LoginActivity with "is_only_login" when the user isn't logged in. After a successful load, the fresh wantSeeList is stored back with setWantSeeList. Other screens do the same kind of work through AppState or AppDataManager. The problem is naming and coupling, not logic. Different names for what is probably one user-and-cache store hide where shared state really lives.

I'm pointing every caller at MovieDataManager rather than keeping aliases or wrapping the old classes. A wrapper would leave three names in use and let them diverge. The class has to exist with getInstance(), getUserInfo(), getWantSeeList() and setWantSeeList(). I still need to check that it behaves as one singleton that returns the same user info object DataManager, AppState and AppDataManager each did. Otherwise login state or cached lists could split between screens. The null check on the cached list and the login redirect with request code 1000 stay exactly as they are. The remaining files that import the old names still need updating. A test should pin down that the want-see list written by this activity is the one read back elsewhere, and that a logged-out user is still sent to login.